Across the app, toast messages are shown by calling `al.a(message, 0)`. The bare `0` gives a reader no hint that it is a display duration. We want every such call, starting with the release-video screen's validation and draft-saved messages, to state plainly that it shows a short toast. This keeps the intent readable without changing what users see.

In this activity, `al.a` is called with a literal `0` as its second argument in four places: the missing team/topic check, the draft-saved message in `onSaveDraft`, the empty-title check, and the missing-video check. The first argument is the message string. The second is probably a toast duration, though `al` is an unclear name and I still need to confirm that its second parameter is passed through to the platform toast. If it is, `Toast.LENGTH_SHORT` has the value 0, and I can use the named constant without changing behaviour. That is simpler than adding a project constant or a new overload of `al.a`. A new overload would touch every caller and the helper itself. The constant also matches what the other release, settings and user screens are being changed to, so the codebase stays consistent.

The only other change here is importing `android.widget.Toast`. The conditions stay exactly as they are. That includes the team/topic check, which still lets an id of 0 through, and the `TextUtils.isEmpty(title)` and `videoInfo == null` checks. No test should see a difference. At most, a check could confirm that each of these paths still shows a short toast with the same text.